A session driven only through its own queue does not work end to end. If the GUI queues LOGIN and then LOOKUP of a barcode, the lookup does not reliably add a cart line or send the item back as PLU. The GUI's answers to the sign-on dialogs and the JHIM events that arrive before the operator is signed on are not handled cleanly either. The sign-on should finish first, then later GUI commands should run in order, and JHIM traffic should be served from the moment the session exists. The department sale from DataMaintenance must still run immediately.

Today `parse` decides per frame: a frame with Object and Method goes to `callHandler` for JHIM, and anything else goes to `dispatchCommand` by Command. `execHtmlCommand` just calls `parse`. `T_Manager` stays null until the sign-on builds it, so `dispatchCommand` uses `T_Manager == null` to mean "no operator signed on". `logoff`, `run` and `isPaymentRunning` each guard against that null. `deviceOptions` is loaded only at sign-on, just before the store.

The trouble is re-entrancy. Jobs that wait for JHIM, such as `messageSpooler` and `waitSync`, pump the session queue through `parse` while they wait. During LOGIN, the next GUI frame in the queue, say a LOOKUP, gets dispatched in the middle of the sign-on, before the operator is in and before the cart exists. It is then refused or runs against a half-built session. JHIM events that come in before the sign-on reach handlers with no `T_Manager` at all.

My fix has two parts. First, I create the `TransactionManager` and load `deviceOptions` in the constructor, so JHIM's events always have something to land on. The `true` flag marks a manager with no sale that only serves JHIM's events until the sign-on. Whether the sign-on replaces this instance or turns it into a real sale manager still needs a look. Because `T_Manager` is no longer null, it cannot mean "signed on" any more. I take that from `operatorLogIn.isLoggedIn()` in `dispatchCommand` and `logoff`, and `logoff` calls `setLoggedOff()` after `logSignOff`. The null checks in `run` and `isPaymentRunning` go away. Second, I count how many frames `parse` is running. A GUI frame that arrives while one is already running goes back to the queue with `myQ.offer`, for the waiting job to take or to run after the outer frame. JHIM frames are still run nested, because that is what the waiting jobs are waiting for. I considered holding nested GUI frames in a separate list, but that would hide them from jobs that read the queue themselves. The GUI's answers to sign-on dialogs probably come in that way.

Requeuing has costs. If the only frame left is a GUI frame and the waiting job keeps polling, `parse` would spin. So I sleep 10 ms after putting it back, and an interrupt during that sleep is caught and ignored. A requeued frame goes to the tail, so it can fall behind frames that arrived after it. That seems acceptable, because the goal is that nothing runs inside another frame. The depth counter is decremented in a `finally` block, so an exception in a handler cannot leave the session thinking it is always nested.

`execHtmlCommand` cannot go through `parse` any more. DataMaintenance's department sale probably arrives while a frame is already running, and it would just be requeued, when it has to run at once. So I parse the JSON and call `dispatchCommand` directly. It stays subject to the signed-on check like any GUI command.

A test should drive a real session only through `myQ`. It queues LOGIN for the seeded cashier and then LOOKUP of the seeded barcode. Its `sendMessageJs` answers YES_OR_NO with NO and closes INFO_DIALOG_OPEN by queuing GENERIC_INPUT frames. The test then checks that SET_FUNC was sent at sign-on, that a PLU carrying "Mineral water" reached the GUI, and that the cart holds exactly one item line priced 50. Read `T_Manager` before stopping the session, since the session resets its sale when it ends.